In the file chooser, tapping an entry that cannot be chosen clears the highlight but leaves the earlier choice in effect. This happens with the parent-folder entry, a file over the size limit, or a file of an unsupported type. Confirming afterwards can then hand back a file the user no longer sees as selected. After any tap that selects nothing, nothing should stay selected. Separately, the new-folder dialog should create the folder in the current directory and close normally even when no file adapter is in use.

In onItemClick I call adapter.clearSelection() before looking at the tapped FileItem, so the visual highlight always goes away. The selectedFile and selectedPosition fields are a different matter. They change only on the branch that accepts a file. The parent entry (category -2) leaves them alone, and so do the maxLength branch and the !shouldFilter && !matchesFileType branch. Each of those only shows a toast or changes folder. So the screen shows nothing selected while the activity still holds the previous file and position. Whatever reads those fields on confirm probably acts on that stale file, and I still need to check that path. I will reset selectedFile to null and selectedPosition to -1 in each of the three branches. Resetting them once at the top would also touch the accepting branch, and I would rather keep that branch as it is. I will also update the comment so it says a tap that selects nothing drops the earlier selection.

The create-folder dialog builds its path from adapter.getCurrentDir() and then calls adapter.refresh() unconditionally. If adapter is null at that point, the getCurrentDir() call throws before refresh() is ever reached. I will build the path from the activity's own currentDir field instead. I also need to confirm that currentDir is kept in step with navigation everywhere the adapter's directory changes. The refresh will be guarded with a null check, so dialog.dismiss() still runs when createDirectory returns 0.

A test should tap a valid file and then each of the three rejecting kinds of entry. After each of those taps, selectedFile should be null and selectedPosition should be -1. Tapping the parent entry at the root should show the already-root toast and also leave nothing selected.